The QNA metadata model's boolean properties for enhanced content and bookmark status are being renamed to `isEC` and `isBookmarked`. The hand-written JSON adapter must follow the rename so the project still compiles. The JSON field names `is_enhanced_content` and `is_bookmarked_by_user` must stay exactly as they are.

RioQNAMetadataJsonAdapter builds the metadata object from local variables named isEnhancedContent and isBookmarkedByUser. It passes them as named constructor arguments of the same names. When writing, it reads value.isEnhancedContent and value.isBookmarkedByUser under the keys "is_enhanced_content" and "is_bookmarked_by_user". The model class's properties are probably being renamed to isEC and isBookmarked. Once that happens, both the named arguments and the property reads stop resolving. The client-common adapter is getting a similar update, with its visitor and session id reads now pointing at visitor_id and session_id.

I only change the identifiers that touch the model: the two named constructor arguments and the two value reads in toJson. The local variables and the JSON key strings stay the same, so the payload is unchanged. I still need to check the model class itself and any other code that calls these properties by their old names. A round-trip test should check that both flags, parsed from the existing keys, come back out under the same keys with the same values.